Our view binding classes, including the one for the vehicles screen, look up their child views through a helper that lives in the DataStore preferences protobuf package and has an unclear name. Layout binding has nothing to do with DataStore, so these classes lean on an unrelated library's internals, which are not a stable API and can break or vanish on any dependency update. Every binding class should find its child views through the view binding library's own supported lookup. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Today the vehicles binding walks a deep chain of nested null checks. For each id, starting with addVehicleButton and ending with vehiclesListParent, it first stores that id in missingId. It then calls b1.p(id, view) and casts the result to the expected widget type: Button, TextView, LinearLayout, ProgressBar or ListView. It goes one level deeper only if that lookup returned non-null. The comment above the chain states the contract: the first absent view is the one reported, and a later missing view is never reported while an earlier one is missing. The class b1 comes from androidx.datastore.preferences.protobuf, and the reason for its name is unclear.

That import is the problem. A generated-style binding class should depend only on the view binding runtime, not on a class buried in DataStore's protobuf package. If DataStore is upgraded, or dropped from the build, every binding class that imports b1 stops compiling. The fix is to call the lookup that view binding itself ships, ViewBindings.findChildViewById. The sibling binding classes for invite friends, the dialog web view and the discount card already need exactly this change, and I want them all consistent.

I am keeping the nested-if structure and the missingId bookkeeping exactly as they are. I could rewrite this class in the labelled-block style the other binding classes use, with missingId as a break label and a single id variable. That would be a refactor of control flow mixed into a dependency swap, and it would make the change harder to review. Only the lookup call changes here, so the order in which missingId is assigned, and therefore which id gets reported, stays identical. The casts also stay the same, so a view of the wrong type under one of these ids still throws ClassCastException rather than being treated as missing. Whatever happens after the innermost check, constructing the binding or reporting the missing id, is left untouched.

The one mechanical trap is argument order. b1.p takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are an int and a View, so Java would reject a swapped call at compile time. Still, I want every call site to read (view, R.id.x) and to keep the same id as before, because a copy slip pairing the wrong R.id with a variable would compile cleanly. I also expect b1.p to be a plain child lookup under the given view, as findChildViewById is, but I should confirm it has no extra behaviour before relying on that equivalence.

Beyond this file, I need to sweep the project for every remaining import of androidx.datastore.preferences.protobuf.b1 in binding classes and convert them the same way. I also need to check that the viewbinding runtime is a declared dependency of this module, not something that only arrives transitively. Once nothing references b1, whether DataStore is still needed for other reasons is a separate question I should look at.

For tests, inflating the vehicles layout and binding it should succeed and expose non-null fields for every id in the chain. More importantly, a test should pin down the reporting order: with a layout missing, say, both header and vehiclesList, the failure must name header. With only vehiclesListParent missing, the failure must name vehiclesListParent. Another test should put a view of the wrong type under an id and confirm it still fails with a ClassCastException.